The path-to-creator map in Messages, and several collections and query results in the wear services, are held as raw types. Callers then need explicit casts, and the compiler raises unchecked warnings. Typing these properly would remove the casts and let the compiler check element types.

Today MAP is declared as a raw HashMap, even though it is initialised as a HashMap<String, Parcelable.Creator>. So getCreator has to cast the result of MAP.get(path) back to Parcelable.Creator. The behaviour is fine: an unknown path still gives null, and WearPhoneService ignores those messages. The cast is only there because the declared type drops the generic parameters. I want to declare the field with its key and value types so that get returns Parcelable.Creator directly. I leave Parcelable.Creator itself raw, because the map mixes creators for different message classes, and a wildcard would only push casts onto callers.

The same pattern shows up elsewhere, and I fix it there too. In WearPhoneService, pendingMessages becomes List<PendingMessage>, so PhoneMessageHandler's cast on remove(0) can go. SocketAvailableService's QueryBuilder takes its Connection parameter, and the cast in WearProxyService's query goes. The two node callbacks drop their Node casts and the now-unused Node imports; whether they compile cleanly still needs checking against what getNodes returns. Nothing new needs testing, since runtime behaviour doesn't change. A clean build without these unchecked warnings is the check.